In FindResultCouponView.getView, several local names are misleading or carry no meaning. The LoadParam argument is named mCouponLp, which reads as a member field even though it is a parameter. The format label is called sss in both the rebate and coupon branches. The click listener's View argument is arg0. Related code in other classes uses the same kind of names. I want these renamed to plain, descriptive local names so the method reads correctly. Behaviour must stay exactly as it is. This is a readability cleanup that makes later review and edits less error-prone.

getView takes a GoodsBean passed as an Object, a resultCount and a LoadParam. When resultCount is 1 it fills in the price and coupon or rebate text. Otherwise it builds resultText from formatRes, using the count and a label string read through App.string, and hides the price views. The click listener on layout_main either opens the single goods item or starts an intent. For that intent it reads "word", "from_where" and "search_tkl" from the LoadParam, URL-decodes them and adds each one only when it is non-null and non-empty. Nothing in this flow is broken. The problem is naming. The "m" prefix in mCouponLp is the convention this codebase uses for fields, such as mContext, so a reader can take the parameter for instance state. The names sss and arg0 say nothing about what they hold.

I'll rename the parameter to couponLp, both sss locals to label, and arg0 to v. The javadoc above getView names the parameter, so it has to say couponLp too, or the comment goes stale. A rename is better than promoting the LoadParam to a field. The anonymous listener already captures it as a final parameter, and a field would add state that outlives the call. I'll keep the two label locals separate, one per branch, and not hoist one shared variable. Each branch uses a different string key, and they are declared in separate blocks, so the same name in both causes no clash.

Edge cases are scope and shadowing. couponLp is read inside the anonymous OnClickListener, so it must stay final, which it does. I'll check that no field named couponLp or label exists in the class, because a local of that name would shadow it without any warning. Renaming arg0 to v is safe only if the onClick body never uses the old name, and I'll confirm that. The format call keeps the same argument order, count first and then the label, so the output does not change.

The same cleanup goes into the related classes. In PlugApplication, mCouponLp becomes couponLp, mTaoKeLp becomes taoKeLp and localIntent becomes taobaoIntent. In GoodsFragment, during becomes itemsBefore, its comment is updated to match, and classify_id becomes fromWhere. The setter setmGoodsListener also becomes setGoodsListener. That one is a public method, so every caller has to be updated in the same change, which probably includes callers outside that class. The AccountLoader.getInstance argument obj becomes bean, which matches its javadoc. The local serviceGrid in GoodsFilterFragment becomes cityGrid, since it holds city_grid.

There is no behaviour to test. A compile of the whole module is the real check, because it catches any call to setGoodsListener that was missed. If there is a test around getView, it should pin down three things. With resultCount greater than 1, the count text contains the formatted label. With resultCount of 1, the count text stays hidden. The click intent carries word, fromwhere and search_tkl only when those params are non-empty.